The GamesItemBinding class looks up its child views through a helper with an unclear name, `i1.a_2.a`, and the other binding classes use the same helper. Readers can't tell what the call does or where it lives. The binding classes should find their child views through the standard AndroidX view-binding lookup. View lookup and missing-view reporting should behave exactly as they do today.

Right now the bind method in GamesItemBinding fetches each child of rootView in a fixed order. Those children are the description, title and value text views and the coin and game images. Each lookup goes through `i1.a_2.a(rootView, id)`. A null result breaks out of the `missingId` block, and `id` holds the ID that failed. The helper's name says nothing, so its meaning is unclear. I'm swapping every call for `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments and returns null when the child is absent. The casts, the order and the null checks all stay as they are.

This file already writes the old helper fully qualified. For the smallest edit I'll write the new one fully qualified too, and leave the imports alone. In the sibling bindings (ListSurveyPartnerItemBinding, ListActionItemBinding and the two challenge-detail bindings), the import changes and the short name `ViewBindings` is used instead. After that I should check whether anything still refers to `i1.a_2`, and that the viewbinding library is a dependency. A test should inflate each layout and bind it. It should also confirm that removing one child gives the missing-ID error naming the first absent ID.